The feedback screen's login code uses misleading names. The activity keeps its LoginViewModel in a field called `sharedViewModel`, though it is not shared. The WeChat login callback has parameters named `model`, `signal`, `msg`, `msgNum` and `command` that say nothing about what they carry. Rename them to reflect their meaning, with no change in behaviour.

FeedbackDialogListener forwards phone login, WeChat login and SMS-code requests from LoginDialog to `activity.sharedViewModel`. FeedbackActivity creates that field from its own ViewModelProvider, so the "shared" name suggests cross-screen sharing it does not do. I'll rename the field to `loginViewModel` in the activity and update every reference to it: the listener's three calls and the activity's observers of `loginResult` and `smsCodeResult`, plus the comment above those observers. In `onWechatLogin` the first argument is what goes to `loginByWechat`, so I'll call it `accessToken`. I'll name the other four `openId`, `nickname`, `headImagePath` and `gender`, though I should check those against what LoginDialog actually passes. They stay unused, and the existing comment about that remains accurate.

Since this is Java, parameter names don't affect the override signature, so callers are unaffected. The field is public, though, so other classes that reach `activity.sharedViewModel` probably exist and still need a look. The same cleanup applies to the generic `str`/`str2` names in FeedbackViewModel and FeedbackCallback. No test should detect a difference: login, SMS and feedback flows must behave as before.